Deleted workouts and deleted account items currently sit in the trash, but users have no screen where they can see them. They cannot restore something they deleted by mistake, and they cannot clear it out early. I want a "Recently Deleted" screen, opened from Settings, with two sections. The first lists workouts deleted on this phone. The second, for Pro users only, lists PR results, sessions and plans deleted from the account. Each row needs a readable title, its date or details, and how long until it expires. Each row also needs Restore and a confirmed "Delete Now". Without this, a mistaken delete stays lost until it expires.

This file already has two private suspend helpers. loadBatches fetches the account trash, and runAction marks an id busy, runs the work, and clears both the busy and restoring flags whether the work succeeds or fails. Nothing in the file draws any of it, so the trash has no UI. I'm adding the screen here: a stateful RecentlyDeletedScreen that owns loading and actions, and a stateless RecentlyDeletedContent that only draws a RecentlyDeletedState and calls RecentlyDeletedCallbacks. That split lets previews and tests render the content without a NavController or backend.

Local workouts come from LocalTrashStore.deletedWorkouts, collected with the lifecycle. For each one, I take exercise names in sortIndex order, preferring the saved name over the snapshot. A blank workout title falls back to the first three names, and then to "Workout". The meta line is the workout's date, the exercise count (singular for one) and TrashText.expiresIn. The account trash loads in a LaunchedEffect keyed on isPro and a reload counter. Losing Pro clears the list so a stale one isn't shown. A reload resets only the error, so the old list stays visible while it runs. "Try again" just bumps the counter.

Account batches need more care. A batch can hold a session, a plan, or loose results. A session takes priority over a plan, and a plan over a single result. More than one result becomes a count, with up to three distinct titles and "and more" after that. A plan's step count shows only when it is positive. If exactly one other athlete appears in the batch, their name becomes a title prefix. I compare athleteId to the current user case-insensitively. When there is no session, myUserId is null, so every row with a non-null athleteId counts as another athlete. The expiry string may be an offset date-time or a plain instant, so I try both and fall back to now rather than crash. "deleted by" is added when deletedByName is present.

For actions, I'm putting a small run function inside the composable instead of calling runAction. runAction works on State holders, while the screen keeps its own delegated vars for busy ids, restoring ids and per-item errors, so local logic is simpler here. It still needs the same guarantees. A second tap on an id that is already busy is ignored, so a restore and a delete can't race on one item. The old error for that id is cleared before a retry. Failures are caught so the flags always clear. Account restore and delete remove the batch from the list only after the call returns, so a failure leaves the row showing its error. Rows also ignore taps while busy, as a second guard.

"Delete Now" never runs straight from the row. It sets a pending confirmation, stored as the id plus whether it is an account item, and a ConfirmDialog does the actual delete. I draw the dialog outside the scrolling column so it isn't clipped or scrolled. Error text is checked before the list, so a failed reload shows the error even when an older list exists. The date formatter reads the default locale once, when the file is first loaded.

Navigation still needs a route pointing at this screen, plus an entry in Settings. DeletedLineUi, RecentlyDeletedState and DeletedAccountBatch probably need a look to confirm their shapes match. Tests should cover these points: title fallbacks; the singular "1 exercise"; the session, plan and result precedence; the athlete prefix for one other athlete versus two; expiry parsing fallback; ignoring a second action on a busy id; a failed restore keeping its row with the message; and the account section staying hidden for non-Pro users.